The dialog visibility controller exposes its event stream only as a write-only collector. Other code cannot subscribe to it, read replay state, or emit without a suspending call. The field should expose the full shared-flow capabilities so consumers and producers can use it directly.

Right now `events` in DialogVisibilityController is declared as a FlowCollector, even though it is built with SharedFlowKt.MutableSharedFlow with no replay, no extra buffer, and BufferOverflow.SUSPEND. The static type hides everything except the suspending emit. Any caller that wants to collect from it, or try a non-suspending emit, would have to cast. I want to widen the declared type to MutableSharedFlow and swap the import to match. That fixes it at the source and avoids adding a separate read-only accessor or scattering casts through callers.

The runtime object stays the same, with the same construction and overflow policy. Because there is no buffer and overflow suspends, a non-suspending tryEmit fails when a subscriber is collecting, so callers that switch to it need to handle that. Widening the field type should keep existing callers compiling, since MutableSharedFlow is a FlowCollector. Other files still need a check for places that cast `events` or that now collect from it. A test should collect `events` directly and assert that an emitted event reaches the subscriber.